The push handling service is written against helper types with unclear names: a custom push message class, a custom string map, a string utility, a permission utility and a process lifecycle holder. Anyone reading it, or writing tests that hand it pushes the way FCM does, has to guess which real API each one stands for. I want the service, and the tests that call onMessageReceived, to use the recognizable platform, AndroidX and Kotlin types directly (the test builds a RemoteMessage from a Bundle). Push, call, missed-call and foreground-suppression behaviour must stay exactly as it is.

Today onMessageReceived takes a PushMessage. When that message has no cached data, it builds a StringMap from the raw bundle and keeps only String values. It parses the "ref" field through StringUtil.toLongOrNull. It gates every notification on PermissionUtil.checkSelfPermission for POST_NOTIFICATIONS, and it suppresses a message notification when ProcessLifecycle.INSTANCE.lifecycle.state is at least RESUMED and the chat with the sender is the active one. The logic is fine. The problem is that each of these names hides a well-known API behind a label that says little about what it is.

Each wrapper maps onto something standard. PushMessage is really RemoteMessage, because it carries the bundle and the lazily filled data map. StringMap is an ArrayMap<String, String>. StringUtil.toLongOrNull is StringsKt.toLongOrNull. PermissionUtil.checkSelfPermission is ContextCompat.checkSelfPermission. ProcessLifecycle is ProcessLifecycleOwner. I could add doc comments to the wrappers and leave them in place, but that still leaves two names for one thing. Using the real types means the code reads the way the FCM and AndroidX documentation does. I reference ContextCompat by its qualified name at the two call sites rather than adding an import for it, which keeps the import block limited to what is used by simple name.

Behaviour has to be preserved exactly, so I keep every condition as it is. A missing user still returns early. The bundle-to-map loop still keeps only String values and skips FCM's own key prefixes. The ArrayMap keeps the initial capacity of 0 that StringMap had. A missing or non-numeric ref still yields call 0, and both the call branch and the missed branch treat that as no call. A denied POST_NOTIFICATIONS still returns with nothing posted, in both the ringing-call path and the ordinary path. The foreground check still compares against LifecycleState.RESUMED with >= 0. It still only applies to kind "message", and it still uses Intrinsics.areEqual against app.activeChatPeer.getValue().

The same clean-up touches other places this service depends on. The push and call test must construct RemoteMessage from its Bundle instead of PushMessage. In the application class, activeChatPeer is becoming a MutableStateFlow<Object> created with StateFlowKt.MutableStateFlow, so getValue() here should still resolve; I should confirm that after that change lands. The version check job is moving to Unit and ResultKt in the same way. The other former helper classes probably have remaining users elsewhere, and those still need a look before anything is deleted.

One point to be careful with is that RemoteMessage must expose the same data and bundle fields the service reads. If it doesn't, the cached-map path would change silently. I'll check its shape rather than assume it.

The tests should pin the observable behaviour, not the types. A push arriving while nobody is signed in posts nothing. A payload without "kind" is ignored. A call push with a non-numeric or missing ref is treated as no call. A valid call push posts the ringing notification with the media, title and body defaults. Without the notification permission, nothing is posted. A message from the peer whose chat is on screen, while the process is resumed, produces no notification, while the same message from another peer does. FCM-internal keys such as "google.message_id" placed next to the payload, as the test helper already does, must not leak into the data map.